The message-settings screen doesn't compile. It refers to the nested result class of the message-setting response as `GetMsgSettingResponse$Result`, both in its import and in the event handler and display method. That name isn't a valid Java source reference. The screen should refer to the nested type the normal way, so the activity builds and still receives and shows the loaded settings.

Today the activity imports `GetMsgSettingResponse$Result` and uses it as the parameter type of both `onEventMainThread` and `showSetting`. `$` is how a nested class is named in compiled class files, not in source. The source compiler won't resolve it to the inner class, so the activity fails to build. The fix is to import the outer `GetMsgSettingResponse` and write `GetMsgSettingResponse.Result` where the type is used. I could import the nested class directly, but qualifying through the outer type keeps the import list simple and matches how the sibling fragment now writes `GetShopDetail.GetShopDetailData` and `GetVisitorStatData.VisitorStatData`.

Behaviour should stay the same. The EventBus subscriber still takes the same runtime type, so posted results still reach `hideLoading` and `showSetting`, and `receiveMode` still drives the radio buttons. Other files probably use the same `$` form and still need checking. A reasonable check is that the project compiles and that posting a `Result` updates the screen.